Several lambda classes in the animation and modifier code start each dispatch method by copying fields such as the lambda id and captured values into locals, and sometimes declare a local before use without need. In AnimatedModifierLambda, composedModifier and invoke both do this. The copies add noise and make it harder to see which field each branch actually reads. I want these methods to read the fields directly, keeping behaviour identical: the same branches, casts, composer calls and results for every id. This makes the code easier to review and to change.

Today composedModifier declares `empty` on one line and assigns it n_2.J two lines later, after a comment. It then copies `this.id` into `lambdaId` and `this.value` into `captured`, and switches on `lambdaId`. invoke does the same copying before its switch. The locals are never reassigned. They are read once or twice inside a branch: the cast to t.c_2 for the requester, the Function1 handed to m0.d_2, the t_2 spec returned in case 0, and the l_2 passed to b4.a_2.F. So each local is only another name for a field.

The fix is to switch on `id` directly and to cast `value` at the point of use. I also fold the declaration of `empty` into its initialiser. I keep `empty` as a named local and don't inline n_2.J, because the comment explains it as the sentinel for an empty remembered slot, and the name carries that meaning where it is compared. Caching a field in a local for speed isn't a concern here, as these methods run once per composition call. The one thing to check is that neither field is written during a branch, since the copy would then behave differently from a direct read. Both look fixed for the life of the lambda, but I'll confirm they are final or at least never assigned after construction.

The same pattern appears in the sibling lambdas: AnimatedValueLambda, ComposableAction, AnimatedContentLambda, GraphicsLayerLambda and SnapshotCheckLambda. I'll clean them the same way so they stay alike. GraphicsLayerLambda's default branch can return its new v0_2(state, 3) directly instead of going through a temporary. I need to make sure that every branch which used a removed local now refers to the matching field, and that no branch used a local whose name differs from its field without being renamed.

Tests should pin behaviour per id. invoke case 0 returns the captured spec and still unboxes the third argument, so a non-Number still throws. composedModifier case 1 registers the effect only for t.e_2 requesters. The m0.d_2 branch wraps the captured Function1. The composer group calls, W and q(false), must stay balanced.